When a user switches to a different organisation and then returns to the to-do (web) tab, the page still shows the previous organisation's to-do list. The fragment notices that the to-do URL has changed, but the displayed page does not end up on the new URL. After an org switch, the web tab should show the page for the newly selected org. Cover this with a test so it does not regress.

In WebFragment, when the tab becomes visible and `todoUrl` differs from `mUrl`, the code updates `mUrl` and then makes two calls in order. First it loads the new URL, then it loads `javascript:window.location.reload( true )`. The reload runs last, and it probably acts on whatever page is current at that moment. That can put the old org's page back in place, or at least leave the last load not pointing at the new URL. The page the user sees then still carries the old `org_id`.

The simplest fix is to swap the order: run the reload script first, then call `loadUrl(mUrl)` so the new URL is the final navigation. I could drop the reload entirely, but I don't know what it is there to work around in the X5 web view. Keeping it and making the real URL load last changes behaviour only in the ordering, which is the actual fault. The guard on `todoUrl != mUrl` stays as it is, so an unchanged org still doesn't reload.

For the test, I'm extending the existing org-switch test in ShellTest, so I'm pulling the picker steps into a private `pickAnotherOrg(main)` helper and reusing them. The sequence is: open the web tab once, go back to the index tab, pick 古荡街道, then open the web tab again. Then I read the underlying WebView inside `X5WebView` and check that Robolectric's last loaded URL contains `org_id=o2`. Checking the last loaded URL pins down the ordering itself, because a trailing javascript reload would fail it.